Across the workout screens, the local variables that hold an Intent before startActivity have names that differ from place to place and say little, such as itnt, n, c, next and left. In this class three such variables are called itnt. We want one clear, consistent name everywhere, so the navigation code is easier to read and keep up. Behaviour must not change.

In this class three spots build an Intent in a local called itnt and start it right away. One is a click handler that sets isCanceled, calls finish() and opens Clase5ActivityNivel_1. One is the back-handling method that does the same with this as the context. One is the buttonPro listener that opens SubsActivity. The other screens use a mix of names for the same pattern: mainActivity, reg2, sn, cerrar, right, left and pausaExerciseButtonLeft. Nothing is broken. The cost is readability, since a reader has to check each name to learn it is only an Intent.

I will rename each of these locals to intent, the usual name for a short-lived Intent. Each variable lives only inside its own handler or method, so the new name cannot clash with another local. I will leave the context arguments as they are, including the getApplicationContext() call that has a stray space before its comma, and I will not touch the finish-before-start order. No test is needed beyond confirming the project still compiles and each button still opens the same screen.